The profile sections binding, and several sibling bindings, no longer line up with the data-binding base class. They tag the root with a resource id that does not exist, and they override a field-change callback under the wrong name and signature. They also cannot be handed their view model through the generic variable setter. These bindings need to compile and bind again.

Today the constructor tags the root view with R.IdRes.dataBinding, which is not the generated resource class path. It should be R.id.dataBinding. The field-change hook is overridden as u(int, int, Object), but the ViewDataBinding contract is onFieldChange(int localFieldId, Object object, int fieldId). With the wrong name and argument order, the @Override does not line up, and observable changes on the view model would probably never reach the dirty flags. There is also no setVariable, so a generic caller passing a variable id cannot bind the BaseOrderViewModel.

I keep the existing body of the field-change handler and only fix its signature. I add setVariable, which maps variable id 172 to setViewModel and returns false for anything else. The sibling bindings get the same treatment. They replace SDK_INT with getBuildSdkInt() and read observables through get() instead of mValue. A test should check that setVariable(172, model) binds and returns true, that an unknown id returns false, and that a field change on localFieldId 0 still marks the binding dirty.